The shared media and photo libraries have renamed two things this crop activity depends on: the singleton that holds the current statistics category, and the crop-frame view along with its callback interface. The activity still uses the old names, so the module no longer builds against the updated libraries. Update the photo crop activity to use the current APIs. Its behaviour must not change: the same category values ("reply_photo", or "avatar_photo" for square crops) should still be recorded and reported with the image-ready and rotate statistics events.

Today YKPhotoCropActivity gets its statistics category from StatTagManager. It calls setEventCategory and getEventCategory, and it implements YKPhotoCropView.CropInterface, holding its frame in a YKPhotoCropView field. Once the view is created, it sets the category to "reply_photo". It then overwrites that with "avatar_photo" when isRatio is true, as the existing comment describes. The image-ready path reads the category into the "info_tag" of PHOTO_CROP_IMAGE_READY. The rotate button reads it into "tag1" of PHOTO_CROP_RIGHT. The OK branch also makes a bare get call and discards the result.

The libraries now expose this as StatScene, with setScene and getScene, and as PhotoCropView. Other modules in the same sweep move the same way. EventDispatcher becomes EventBus, stat point fields go from eventId to value, and Kotlin String extensions become plain functions that take the event name. This activity just needs to follow those renames. Nothing about when or what it reports should change.

I could ask for deprecated aliases under the old names in the library so this file stays as it is. The surrounding files, however, move directly to the new names rather than going through a shim. Keeping two names for one singleton would also let callers drift between them. So I rename the imports, the implemented interface, the mCropView field type, and the five call sites. I keep the string values and the order of the set calls exactly as they are, because the isRatio override relies on the second set winning. I leave the discarded getScene call in the OK branch alone. Removing it does not belong in a pure rename, and whether it can go is a separate question.

A few things need checking beyond this file. PhotoCropView.CropInterface must keep the same callback method names and signatures. If it doesn't, the activity's overrides break at compile time, and any method newly added to the interface would have to be implemented here. The photo_crop_activity layout probably declares the crop frame by its fully qualified class name. That needs a look: if it still names the old view class, findViewById or the cast into mCropView fails at runtime rather than at build time. I also need to confirm that StatScene keeps the singleton behaviour of the old class. The value set here is read later in the same activity, and possibly by other screens that report under the same scene.

The activity's own class name stays YKPhotoCropActivity. Routes, manifests and callers launch it by that name, and renaming it is out of scope. The public PIC_TYPE constants, the noNeedCrop handling and the isCroping guard are all left as they are.

A test should pin down the observable statistics. With isRatio false, PHOTO_CROP_IMAGE_READY should carry "reply_photo" as info_tag. With isRatio true, it should carry "avatar_photo". Tapping rotate should send PHOTO_CROP_RIGHT with tag1 equal to the current scene and searchTag unchanged. A layout-inflation test of photo_crop_activity would catch a stale view class reference that the compiler cannot see.